The main screen test checks the showcase content, but nothing checks the bottom navigation tabs. A regression that drops, renames or reorders a tab would go unnoticed. The test should confirm that the main screen shows the tabs "My books", "Showcase", "Search" and "Feed", in that order.

MainScreenJobTest launches MainActivity and checks the showcase. It confirms the "Classics" section and its book titles, then waits until every shown Cover has a non-zero width and height. Next it clicks the "Adventure" topic in ShowcaseTopicsView and follows the started activity. The tab views that make up the main navigation are never checked, so a missing or renamed tab would still pass. I'll add one assertion right after the covers wait. By that point the screen is probably fully laid out, so the tabs should already be shown.

I'll collect the shown CustomTabView instances under root and flatMap their visible texts with the existing texts helper. Then I'll compare the result with the expected list in order. Comparing a whole ordered list rather than checking each tab separately also pins the count and order. It fails if a tab has extra text, such as a badge, which I probably want to notice anyway. The only other change is importing CustomTabView.